SduiActionHandler still calls the in-house helper classes CompareUtils and StringUtils for two jobs the Kotlin standard library already does. One is throwing when a lateinit-style property such as args or viewModel is read before it is set. The other is trimming a string. The neighbouring offer-sheet and SDUI classes are moving to the standard Kotlin equivalents, and this handler should match them, so the codebase has one way to do each job. Behaviour must not change: the same property names go into the uninitialized-access errors, and warning URLs are trimmed exactly as they are now.

Today SduiActionHandler reads sheet.args and sheet.viewModel at several points. At each one, a null value makes it call CompareUtils.throwUninitializedPropertyAccessException with the property name, followed by a dead `throw null` so the compiler sees that the branch ends. That happens in the transaction branch that reads args, in both offer-index lookups, in the share path, and in both share-failure branches that call reportShareFailure. Separately, onWarning trims the incoming URL with StringUtils.trim(url).toString() when the URL is non-null and leaves it null otherwise.

The need comes from consistency, not a defect. The related classes are being switched to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Those include OfferSheetCallbacks, TransactionIdReplacer, OfferSelectAction, SduiProgressValue and SduiUtils. Leaving this handler on CompareUtils and StringUtils would keep the project tied to the unnamed helper package for things the standard library covers, and makes it unclear which helper is canonical. I also notice that the other classes used a CompareUtils.throwUninitialized spelling, while this file already uses the full throwUninitializedPropertyAccessException name. So here the method name stays the same and only the owning class changes.

I keep each null check and its trailing `throw null` exactly as they are. Swapping to Kotlin's lateinit accessors or to Objects.requireNonNull would change the exception type, and the message would no longer carry the property name the current code passes in. Intrinsics.throwUninitializedPropertyAccessException gives the same "args" and "viewModel" naming. For trimming, StringsKt.trim takes a CharSequence, so I cast url explicitly to pick that overload and then call toString(), as SduiUtils and OfferSheetCallbacks do. Null handling in onWarning stays outside the call, so a null URL still produces a null clean value.

Edge cases are whitespace-only URLs, which should still trim to an empty string, and the ordering of sheet.pendingResume relative to the viewModel checks, which I leave untouched. The imports of CompareUtils and StringUtils are dropped. Their lines are reused for the Intrinsics and StringsKt imports. The other unnamed imports stay, such as CollectionJoiner, StringPrefixUtils and TextPattern, since those are still in use. I should check whether anything else in the project still depends on CompareUtils or StringUtils before deciding whether those helpers can go. I also need to confirm that the kotlin stdlib is on this module's compile classpath. The sibling files already importing these classes suggest it is.

A test should cover three things. When sheet.viewModel is null, the handler's share or offer actions throw an UninitializedPropertyAccessException whose message names "viewModel". A null args in the transaction path does the same with "args". onWarning passes on a trimmed URL for input padded with spaces and gives null for a null input. The share-failure path should still call reportShareFailure with index and 2 in the logged-warning branch.